Two things on the home recommendation tab do nothing right now. First, when the main screen hands over a survey to show, the survey screen never opens, so users who are partway through a survey cannot continue it. Second, tapping "see all" on the ad session row's footer does nothing, when it should open the full ad session list. The survey should open at its current step and keep the user group and categories already saved, so the later steps pick up where the user left off. Both are dead taps that users can see.

The fragment's survey event handler today handles SurveyEvent.ShowEndedExhibition with a snackbar, but SurveyEvent.SurveyLoaded reaches it and is ignored. That event carries the survey info the main screen posts, probably through MainActivity's surveyInfoLiveData. The HomeAction click handler sends EmptyAction to HomeBannerListActivity and QuadAction to DeepLinkHandler, and everything else falls to `else -> Unit`. The ad session footer's More sends a ToggleAction holding the row's position, so it lands in that else branch and is dropped.

For the survey I'll build an Intent to SurveyActivity and start it through the fragment's existing intentLauncher, not startActivity, so the fragment still gets the result back. The survey type goes in under SurveyType::class.simpleName as the key. The saved user group id and category ids go in only when surveyResult and its fields are present. The category list can hold nulls, so I'll filter them out before building the ArrayList for putIntegerArrayListExtra. The extra key names "user_group_id" and "category_ids" need checking against what SurveyActivity actually reads. I'll wrap the launch in lifecycleScope.launchWhenResumed, because the event can arrive while the fragment isn't resumed and launching then would be fragile. It should wait until the fragment is back in front.

For the footer I'll go through AdRecommendationLauncher.start with AdRecommendationType.SESSION.name rather than building an Intent by hand, because the launcher already knows what the list activity expects. ToggleAction is generic, so I should check that nothing else on this tab sends one. If something does, this branch would catch it by mistake. The position the action carries isn't needed for the list.

Tests should cover these cases. A SurveyLoaded with no surveyResult launches SurveyActivity with only the type. One with a result passes the group id and the non-null category ids. A launch that arrives while the fragment is paused waits until resume. A ToggleAction from the ad session footer starts the ad recommendation list with the SESSION type.